Callers that log, or decide where a card click leads, have no shared way to classify a route action. They cannot tell whether it names its own page, opens the item's page through its data, or launches another app by package name. They also cannot get a single "what does this open" value. This leads to inconsistent ad-hoc checks.

ActionUtils already has the low-level predicates isPathAction, isDefaultAction and isSubstitutedPathAction. It also has getPath, which prefixes a missing leading "/", and toLogString. These answer how the path is spelled, not what the action means to a caller. A caller wanting "does this action have its own page target" has to know that both plain path and default actions qualify. An action carrying no path but a "packageName" query entry, meaning it opens another app, has no predicate at all. getPath on such an action would probably yield a meaningless "/" rather than the package.

I'll add thin intent-named wrappers: isTargetAction (path or default), and isItemAction (substituted path). Wrapping keeps the existing predicates as the single source of truth instead of duplicating their rules. isExternalTargetAction needs a null action, a non-empty path, a null query, and an empty packageName to all return false. getActionTarget returns the package for external actions and getPath otherwise. Tests should pin the null and empty-query cases. They should also check that an action with both a path and a packageName counts as a page, not external. Call sites that currently inspect query.get("packageName") directly still need a look.